Lint and the IDE flag our Android screens, such as the flashlight fragment, for redundant casts on view lookups and for unused local variables, like an unused camera id array. The warnings bury real issues. Clean them up across the app without changing behaviour.

In FlashlightFragment the view lookups cast the result of findViewById to PercentRelativeLayout, PercentLinearLayout and ImageView. With a compile SDK whose findViewById is generic, the return type is inferred from the field, so those casts are probably redundant and only add noise. The camera warm-up block stores getCameraIdList() in camraIdListStr, which is never read. The call itself matters, since the comment says it is there for the first tap, and it can throw CameraAccessException. So I keep the call and the catch that logs the error, and drop only the unused local.

The same cast removal applies to the other activities and fragments that look up views, along with small inlining such as folding the DownLoadFile existence check into its if. A view whose type differs from its field now fails at the assignment rather than at a cast, so behaviour stays the same. A build plus a quick manual check of the flashlight screen should confirm it.